The combat actor base class, shared by the hero and the monsters, names its two main fields misleadingly. The field called `world` actually holds the character's own animated sprite, and `view` holds its overlay effect. In the hero's constructor, `world` also names the battle scene parameter. Reading monster or hero logic is harder than it should be, and it is easy to mix up the scene and the sprite. Please give these fields names that say what they hold and update every use. Gameplay and drawing must behave exactly as they do now.

In the monster code, every position read, frame change and movement goes through `super.world`. Examples are `super.world.position.x` in `chooseAction` and `flipSide`, `super.world.setFrame` throughout `update` and `performAttack`, `super.world.moveClamped` for walking and knockback, and `super.world.tick()` as the readiness gate. All of these are calls on an Animation, not on a scene. The overlay is reached through `view`: `update` ticks it when it is visible, and `defend` uses it to skip starting an attack. The hero constructor takes `(BattleScene world, Animation view)` and passes both to the base. Inside that constructor, `world.stageMode` refers to the scene parameter, while everywhere else `super.world` means the sprite. The same word means two different types a few lines apart, and that is the core problem.

I'll rename the base field `world` to `sprite` and `view` to `effect`, because those names match the types being stored: an Animation and an Effect. The hero constructor parameters become `scene` and `sprite`, which lines up with the `scene` variable BattleScreen already uses when it builds the hero. I considered adding accessor methods instead and leaving the fields alone. That would keep the confusing names at the declaration and in every subclass that writes `super.world`, so a straight rename is clearer and no more invasive.

The `defend` guard currently reads `view != null && (view == null || view.isVisible())`. Once the outer check establishes that `view` is non-null, the inner `view == null` can never be true, so the whole expression is equivalent to `effect != null && effect.isVisible()`. I'll write it that way while I'm touching the line. The behaviour is unchanged: a missing effect still lets the attack proceed, and a visible one still calls `retarget()` and returns early.

This rename reaches beyond the monster file. The base class declaration needs the new field names, and the hero's `update` needs them for its `tick`, `setFrame` and `moveBounded` calls. BattleScreen assigns `popup.view = new Effect(...)`, positions and draws `popup.world`, hides the overlay, and nulls it in `dispose`. BattleScene compares monster and hero positions through `.world.position.x` in its hit and stun loops, and checks `.world.running` before placing hit effects. Any other code that touches these fields, such as Effect itself or other actor subclasses, still needs a search. Because the old names will no longer exist, the compiler will flag every missed reference. That makes the rename mechanical to finish.

I need to be careful with identifiers that only look similar. `game.showHitEffect(super.world, 0)` passes the sprite, so it becomes `super.sprite`. The scene's own `hitEffects` array is a different thing and keeps its name. Local variables or parameters named `world` in other classes that really do hold a scene should be left alone. I'll also keep the numeric details untouched: the `+ super.side * 5` frame offset, the -6, +6, -3, +3 vertical bob, the 8 px knockback steps, and the y 500 used while charging.

For verification there is no new behaviour to assert, so tests should lock in equivalence. A monster at the left edge should still be forced into the move action. Knockback should still end at the starting height. A defeated monster should still be able to drop an item at its sprite offset. The defend guard should still skip an attack only when an effect exists and is visible, and should continue when the effect is null. Beyond that, a clean build with no remaining references to the old field names is the main check.